The shared file helper class in app.util is named ScanFileUtils, but the name does not match what it does. It handles image files, export and recycle paths, gallery saves, reading JSON text, and even view helpers such as finding a view's centre or enabling a view group. The name is misleading for anyone looking for these helpers. I want the class given a name that reflects its image and file role, with every caller in the app updated to match, and no change in behaviour: export listing, renaming, deletion, recycle listing and gallery saving should all work exactly as before.

Right now, ExportListActivity calls static helpers on ScanFileUtils throughout. It uses getViewCenter to place its PopupListDialog menus. It uses getExportPath("") to set rootPath in onCreate, and setViewGroupEnabled to enable or disable the bottom layout depending on the selected count. It uses getLastSegment to get file names for type detection, for titles on converted rows, and in renameFile. It also uses saveToGallery when it saves selected paths. RecycleListActivity, DocListV5Activity and DocListActivity lean on the same class in the same way. Between them they also use getRecyclePath, the static field scannerDir, readFileText, getCreateTime, getRecycleImagePath, getCameraTypeName and getJsonImagePath.

Nothing here is broken in behaviour. The need is naming. The class holds image and file-path helpers plus a few view utilities, and "ScanFileUtils" suggests something narrower than that. I'm renaming it to ImageFileUtils, which describes its contents better. I'm keeping the same package, app.util, so each caller only needs its import line and its call sites changed.

The code suggests a softer option. I could keep ScanFileUtils as a thin class that forwards to the new one, and migrate callers over time. I'm not doing that. Every caller is inside this app, and two names for the same statics would invite drift, with new code picking whichever name it finds first. A single clean rename, with every reference moved at once, keeps one source of truth. The compiler then catches any caller I miss.

I need to be careful about what a rename touches besides method calls. RecycleListActivity reads ScanFileUtils.scannerDir as a static field, so that reference has to move too. Any string-based reference to the class name also needs a look, because the compiler will not flag it. Shrinker keep rules and reflective lookups are examples of that. Beyond the four activities I know about, other files reference these helpers and must change in the same pass. I'll search the whole project for the old name and not rely on the build alone for non-Java references.

I'm changing no method bodies. So getLastSegment still feeds the same split on "\\." for extension detection and renaming. getExportPath("") still yields the same root path, which DocListActivity and DocListV5Activity compare against to pick the reduced system menu. setViewGroupEnabled still gates the bottom bar on a count greater than zero. Those comparisons depend on the helpers returning identical strings. That holds as long as I only move the name and leave the implementation alone.

For verification, the main check is that the project compiles with no remaining reference to ScanFileUtils. A text search across sources and config files should come back empty. A small unit test on the renamed class is also worth having. It should pin that getLastSegment returns the final path segment with its extension intact, and that getExportPath("") and getRecyclePath("") return the same values as before. That protects the equality checks that choose the folder menus. A manual pass should cover the main flows: opening the export list, renaming an exported file, removing an entry, and loading the recycle list. That confirms the activities behave as they did.